The adherence calendar fragment has picked up clutter that makes it harder to read and sets off lint and IDE warnings. There is an unused java.util.Calendar import and a Calendar instance that is created and never read. The onViewCreated and onCreateView signatures spell out android.view.View in full. Several one-use local variables only hold a value for the next line. I'd like the fragment tidied, in line with similar cleanups in the patient list mapper and the user repository, with no change at all to what the calendar shows or how it behaves.

Right now onViewCreated builds a Bundle for Caldroid and takes the month and year from Joda's LocalDate of adherenceEndDate. Next to that it calls Calendar.getInstance() into a local named cal that nothing reads. The only reason java.util.Calendar is imported is to support that dead line. Both lifecycle overrides write android.view.View in full. The fragment transaction goes through a temporary t, and the today-border logic saves colorMap.containsKey(today) in a local before testing it.

None of this is a bug. It is noise. I remove the unused Calendar call and its import. I use the short View name in both overrides, and for that View has to resolve through an import. It probably already does, but I check the import block before relying on it. I inline the transaction into one chain: beginTransaction().replace(R.id.layout_adherence_frame, caldroidFragment!!).commit(). I also inline the containsKey check straight into the if. I keep the comment about LayerDrawable layering, because it explains why the border is drawn over today's colour. I leave the !! on caldroidFragment and context as they are, since changing nullability handling goes beyond a cleanup.

One thing needs care. The if now has its comment sitting between the condition and the assignment without braces. Kotlin still binds the following statement to the if, so the code means the same. Order is the other point: Calendar.getInstance() has no side effects the fragment depends on, and removing it does not change the order of the Caldroid setup calls. The matching cleanups elsewhere follow the same approach. The mapper returns GetPatientListResponse(true, null, null) directly. The repository uses the short PatientsByPhoneNumberBody name, so that file needs the import too.

Behaviour should be exactly the same, so the check is that nothing moves. The calendar should still open on the month and year of adherenceEndDate, the Caldroid fragment should still replace the frame layout, and today's cell should still get the red inner border layered over its adherence colour when it has one. A build plus lint with no new warnings, and the existing fragment or UI checks if there are any, should cover it.